WebViewFragment no longer compiles. It still calls WebviewStockActivity.openStockPage and WebviewLinkActivity.updateTitleBar with named arguments whose parameter names have changed. The JS bridge's stock-page and "hide_title_bar" actions need to keep working with the same values passed through.

In the JS bridge handler, the fragment opens the stock page by passing hideStockBottom = webJsBean.hideStockBottom ?: false to WebviewStockActivity.openStockPage. For "hide_title_bar", when the host is a WebviewLinkActivity, it calls updateTitleBar with hideStockBar, hideShareBar and hideTopBar. Those named arguments no longer match the callee signatures, so the build breaks. Other call sites around the module are being adapted the same way, for example the extra context argument dropped from requestPermissionWithInfo and the new second argument to jumpToMainPage.

The fix is to rename the arguments only: hideBottom for openStockPage, and hideTitle, hideMore and hideStatus for updateTitleBar. The sources stay webJsBean.hideStockBottom, hideMore and hideStatusBar, each defaulting to false when null. The alternative, passing the arguments by position, would be fragile if the parameter order differs. I still need to confirm in WebviewLinkActivity that hideTitle is really what hideStockBottom should drive. A test should check that each flag reaches the intended parameter, including the null-to-false default.